Robolectric tests of the POS app leak work from one test into the next. When a test ends, the app's background requests, its broker connection, its speech engine and its shown screens keep running. A late answer or a duration timer on a space detail can then post to the main looper while the next test is setting up, and that test fails or behaves oddly depending on timing. Cleanup today happens only lazily, at the next test's device set-up. Every test class needs to end by quieting the app completely, so each test starts clean and the suite is deterministic.

Right now `device()` does the cleanup, but only at the start of the next test, and only when the application object has changed. It keeps a static `lastApp` for that. If `lastApp` differs from the current app, it releases the message client and the system TTS, pauses every activity in `resumed` via `performPause`, and then clears the set. The problem is timing. By the time that runs, the old app's threads have had the whole gap between tests to post to the main looper. Nothing waits for them. So a request answer or a duration-timer tick can land during the new test's `up()`. A few test classes (PushJobsTest, AttendanceJobsTest) already release the message client and TTS in their own `@After`. Most classes have no teardown at all.

I want a single end-of-test routine in AppHost, `down()`, that every test class calls from `@After`. Then `lastApp` and the cross-test branch in `device()` can go. `device()` keeps clearing `resumed` and registering its lifecycle callbacks.

The order inside `down()` matters. First I wait until the app's requests finish while the screens are still shown. If I paused first, a late answer could arrive after a detail screen had paused and start its duration timer again. "Finished" here means every other thread with a frame in a `com.dorreno.pos.` class is either sleeping, the way a duration timer sleeps between ticks, and the main looper is idle. For the sleep check I look at the top frame: its class is `Thread` and its method name starts with "sleep". Next I release the message client and TTS and pause the resumed screens, swallowing the RuntimeException that a screen unable to pause throws, and clear `resumed`. Then I wait until no app thread remains at all, because pausing is what ends the duration timers. Finally I idle the main looper once more so any last posts run now, not in the next test.

To find those threads I generalise the existing `homeThreadAtWork()` into `atWork(classPrefix, method)`. It returns the stacks of other threads that have a frame whose class name starts with the prefix and whose method name contains the given part. It skips the current thread. That matters because the test thread itself sits inside `com.dorreno.pos.` test classes, and without the skip the waits would never end. It returns the stacks, not a boolean, so `down()` can apply the sleep test to them. `connected()` switches to `atWork(HomeActivity.class.getName(), "checkSystemInit")`, with the old javadoc note moved into a comment. Passing the full class name as a prefix is slightly looser than the old exact-name match, since nested classes of HomeActivity would now count too. That seems acceptable, and probably more correct for lambdas.

Edge cases. SpaceDetailJobsTest already pauses its controller in its teardown before `down()`, so `performPause` may throw on an already-paused activity. The catch handles that, but I should check that a second pause does not do something worse than throw. ParkingLotsJobsTest and SystemSettingJobsTest have their own teardown work, so `down()` goes first there, before the spy is removed and before the province constants are restored. `down()` leans on `waitFor` giving up with a message rather than hanging if some app thread never sleeps or exits. I need to confirm it has a timeout.

Every JobsTest class gets an `@After` calling `AppHost.down()`, adding the `org.junit.After` import where it is missing. The two classes with manual release calls replace them. The test to pin down: run the suite in one JVM, in varying orders, and no test should see a timer tick or a request callback from its predecessor. In particular, a space detail left open with a request in flight must not restart its timer after the pause.